The home and product tests each carry their own small helpers for pressing back, finding a child fragment by class, reading the latest popup, and reading the URL the web screen loaded. Other test classes (Mine, My Orders) repeat the same things inline or borrow them from each other. The result is duplicated, drifting test plumbing. These steps should live in one shared place that every UI test uses. Separately, the home test asserts the hot car's name and price-trend chart right after the home tab appears. That chart comes from its own request, so the test can be flaky. It should wait for the chart before checking it.

Right now HomeProductTest defines four private static helpers at the bottom. child(h, type) walks the support fragment manager's fragments and returns the first instance of a class, or throws an AssertionError. popup() asks the Robolectric shadow application for the latest PopupWindow. back(h) calls activity.onBackPressed() and then idles. loadedUrl(h) waits for "WebViewFragment" on top and returns the shadow WebView's last loaded URL. MineTest does the same things inline: it calls onBackPressed plus idle, grabs the popup through shadowOf(RuntimeEnvironment.getApplication()), and uses its own page/textsIn lookup. MyOrdersTest imports openModel, shown and text from CartOrderTest. This navigation belongs in the shared test harness, and for the most part the harness is Host.

I'm going to move each helper onto Host and not leave them as statics in one test that others import. Host already owns click, idle, find, topIs, waitFor and login, so back(), loadedUrl(), popup() and a better fragment(Class) fit there. popup() stays static, since it only reads application state. Host.fragment currently only does findFragmentByTag(type.getName()). That works for screens pushed with their class name as tag. It fails for the pager pages and the detail tabs such as CarPriceFragment, CarInsuranceFragment, UnReceivedFragment and HaveReceivedFragment. So fragment() will try the tag first and then fall back to the first added fragment of that class, which is what child did.

There is one behavioural difference. child threw when nothing matched, but fragment() returns null. In these tests a null shows up quickly as a NullPointerException on getView(), so failures are still obvious. The message is less descriptive, though, and I'm accepting that trade. The tag-first order matters: a tagged screen should win over some earlier instance of the same class still in the back stack. Host.view(int) appears to be replaced by find(), which already searches the top screen and then the window. I should still check that nothing else calls view().

The flakiness fix is in the home tab test. It asserts on hotcar_Name and on the buycar_chat CombinedChart straight after the brand grid is checked. The price trend is a separate request, so it may not have returned yet. Waiting with h.waitFor until hotcar_Name has non-empty text covers that, and I keep the assertion on its exact value afterwards. I use the name as the signal rather than chart.getData() because the name is what the assertion reads first. I'm inferring that it is filled in by the same response as the chart.

Other files need to follow. In MineTest, the back sequences become host.back(), the popup lookup becomes Host.popup(), and the page/textsIn pair becomes host.fragment(...) with Host.texts(view). MyOrdersTest switches to host.openModel(brand, series, model), now a Host method that walks the home tab, the brand, the series and the model row. It also drops its @After tearDown. That teardown reset PayTask and CarmayorSite.ClientType, so I need to confirm that reset now happens somewhere shared. Otherwise later tests could inherit a paid-answer flag. HomeProductTest then drops its unused imports: Fragment, WebView, PopupWindow, RuntimeEnvironment and shadowOf.

To test this, the existing tests should keep passing with the shared helpers. The fragment() fallback is exercised by the price, insurance and maintenance tabs and by the voucher pages. loadedUrl() is checked through the web-page title and userid assertions. back() runs between the home tab test's navigation steps. The home test should now pass no matter how late the price-trend response arrives.